Several delayed-callback classes have names that misdescribe what they do. The lobby adapter's delayed runnable is called a "refresh", but it only clears the adapter's initial animation. Misleading names like this make the startup timing code hard to follow and easy to misuse. The classes should be renamed to match their behaviour.

In LobbyGamesAdapter the constructor calls updateHeaderPositions and then posts a runnable on a new Handler with a 500 ms delay. That class is named LobbyGamesRefreshRunnable. Its own doc comment says it only clears the adapter's initial animation and holds no other state. Anyone reading the constructor would expect a reload of the lobby games, not an animation flag being switched off. I am renaming the class to DisableInitialAnimationRunnable rather than adding a comment at the call site. The name is what shows up everywhere it is used, and the class already states its intent. Behaviour stays the same: same adapter argument, same 500 ms delay, same thread.

The same naming problem probably affects other delayed callbacks. In CreateGameContainerActivity, SheetCollapseTask and SheetConfirmClickListener become SheetHideRunnable and SheetBackgroundClickListener. In SplashScreenActivity, SlideUpRunnable and ShowLoginOptionsRunnable become RevealDisplayNameRunnable and RevealDisplayNameButtonRunnable. Every import and constructor call has to follow each rename. Tests should only confirm that the build compiles and that the runnables still fire after their existing delays.